Receipt text layout is off when a text tag shares a line with other cells. Some cells with a percent width get the wrong space budget, padding prints one space too many, and a line whose remaining width has gone to zero or negative breaks instead of simply printing the text. Columns should line up as configured.

When the line's width is summed into txtTotalLen, a cell with a percent adds cellLength plus cellLength minus number times the percent. That sign is backwards. The adjustment should move the total from cellLength to the percent-based width, so it should add the percent width minus cellLength. The padding loop runs from 0 up to and including surplus, so it prints surplus plus one spaces and pushes later columns right. Making it stop before surplus gives exactly surplus spaces.

With totalLen worked out as number minus txtTotalLen, over-allocated cells can leave totalLen zero or negative. Then usedLength is never at or below it and the text goes down the wrapping path, which probably can't cope with a width of zero or less. I treat that case like a fit and print the text directly. Tests should check percent-weighted totals, the exact count of padding spaces, and a line with no width left.